The leaderboard screen has a search box, but typing in it does nothing: the list of ranks stays the same. Players want what they type to narrow the ranks shown, and clearing the box should bring the full list back.

The shared TextWatcher g2_2 dispatches on a kind number to its host. Today it handles kind 14 for the feedback sheet and kind 10 for the country picker's filter, but it has no case for the leaderboard. The leaderboard's search box has no watcher at all. That watcher line sits parked in the pending notes, referring to a searchInput binding field that probably needs a check against the layout's etSearch. The view model now gains search(text), which trims the text, treats blank as no query, and re-shows the loaded rows unless a load is running. So I add kind 11 here, casting the host to LeaderboardFragment and passing the text to getViewModel().search. This keeps to the existing dispatch pattern rather than adding a separate watcher class.

I also register the watcher in LeaderboardFragment.onViewCreated on etSearch, take the import and block out of the pending notes, and update the notes' header. The test should set a search text that matches no player, expect the list to go empty, then clear the box and expect the single row to return.